The Street View full-screen toggle still works against the old device details dialog, but the device screen now shows the tabbed marker info dialog. Going full screen should hide that dialog's tab strip and title bar and stretch its window to the whole display. Leaving full screen should bring both back and restore the dialog's normal size, so the street view isn't cramped or stuck.

When the toggle enters full screen, the click handler reads the display width and height and reaches through HomeScreenActivity's getDeviceFragment() to detailsDialog. There it hides detailsView and headerView and calls setLayout on the dialog window with those sizes. Leaving full screen makes both views visible again and calls the dialog's onStart() to restore its size. The device fragment now presents its details through markerInfoFragment, a DialogFragment with tabs, so the old references point at the wrong dialog. The street view probably sits in one of its tabs.

I'll keep the same toggle shape and the isFullScreen flag and only retarget it. The chrome to hide is the tab strip, tabHost.getTabWidget(), and the titleBar; the tabHost has to stay, since its content holds the street view. To go back to normal size I'll call markerInfoFragment.onStart() again instead of computing a size here, assuming its onStart sets the window layout as the old dialog's did; that needs a look. These fields must be reachable from this class, and markerInfoFragment must be non-null and showing while street view is on screen. A test should check that a toggle hides the tab widget and title bar and fills the window, and that a second toggle shows both again at the normal size.